The session-expired error in the common package is called CouponDetail, which reads like a coupon data struct rather than an exception. Result classes such as the forgetPassword result therefore declare a "see" field of a type whose name hides what it means. Give the type a name that says it is the session-expired error, so that signatures and result structs read correctly.

ForgetPasswordResult holds field 1, "see", typed as CouponDetail, and field 2, "tmpre", a ForgetPasswordException. When case 1 of the reader sees a struct, it builds a new CouponDetail and reads into it. The class comment in the common package says CouponDetail is the session-expired error, the one on which SessionTask fetches a new session id and calls once more. So the behaviour is right and only the name misleads. The plan is to rename the class rather than add a wrapper or alias, because a second name for the same error would leave both spellings in use.

In this file the changes are the import, the field type, the construction in the reader and the class comment. The field name "see", the field ids and the wire type TType.STRUCT stay as they are, so the serialized form does not change. The rename also has to reach every other user of the type. That includes ChangePasswordResult, FeedbackResult, QueryCouponResult and the throws clauses in KtvCouponClient, and the remaining references probably still need a sweep. A test should round-trip a forgetPassword_result with field 1 set and check that "see" comes back as a SessionExpiredException. It should also check that a non-struct field 1 is still skipped.